When a list of order lines is scrolled, a row reused for a line that has no picture still shows the previous line's picture. A line without a warehouse likewise keeps the previous line's place of origin. Order details can therefore show another product's image and address. Every row should show only its own line's data, with an empty picture and an empty address when its line has none. The same applies across the other product lists.

The order detail screen (OrderComfirmActivity) shows its lines in orderlistview. Its adapter probably sets the image only when the line has a non-empty image URL, and fills produceAddr only when a warehouse is present. When the ListView hands back a convertView, those branches are skipped, so the old drawable and the old text survive. Rebuilding the view every time would hide the symptom, but it would lose recycling. So the fix I want is to reset the picture and the address whenever the data is absent. Guarding with a null-or-empty check covers both a blank string and a missing key. The cart, checkout, promotion, spot-goods and comment-star adapters share this pattern, so they need the same treatment.

In OrderTest, while the order is being marked paid, I copy its first detail into a second line. That copy gets a new id, an empty image and no warehouse. I then open the detail screen and use CartTest.recycle, which shows row 0, waits for its picture to load, and reuses that view for row 1. The test pins down a null drawable and an empty produceAddr. It must wait for the first picture before recycling, otherwise a null drawable proves nothing.